The fake old-site pages used by the old-version screen tests have been made closer to the real sites. Episodes now carry titles such as "第1话 启程" instead of bare "第01集", and the play pages hold the video inside player frames. The old-site tests for the details screens and the players still expect the old fixtures, so they no longer describe what the app does against these pages. I want the tests brought back in line, so they again guard the details screen, the episode long-press menu, the players' copy-link menu and the Imomoe player.

Today `episode3` waits on the details screen for "第12集", checks that "第01集" is present, and taps "第03集". `gimyListDetailsPlayer` long-presses the same "第03集" label. The richer fixture pages now label episodes as "第N话 title", so these waits and taps never find their text. I switch them to "第12话 终章", "第1话 启程" and "第3话 雨夜". The expected play URLs, such as the gimytv play URL ending in `900101-1-3.html`, stay the same, because only the labels change and not the links.

The players test is the bigger issue. It opens each player with `open(...)`, which probably drives the activity all the way to visible and idle. Now that the fixture page really runs, and its frames make requests, the page has probably already produced a request by the time the menu is first used. The first "请先播放视频后再试" assertion would then no longer hold. To pin down the state before the page has run, I build the activity with an `ActivityController` and stop after create, start, postCreate and resume, without calling visible. At that point `loaded(a)` should still report the episode URL.

The menu is a second reason for this setup. If the activity never becomes visible, the toolbar menu may not be inflated yet. So I call `onCreateOptionsMenu` on the `main_toolbar` menu myself, which makes the menu the way the first frame would. Then `menu(a)` should toast the play-first message. After that I call `c.visible()` and keep feeding a known video request through the WebViewClient's `shouldInterceptRequest`. A second `menu(a)` then copies that URL, and the clipboard check and the ad-blocking `shouldOverrideUrlLoading` checks work as before. I rejected the other option, which was to keep `open` and reset some "last request" state. That would hide the very ordering the menu depends on.

Imomoe and Silisili used to share one loop that asserted each loaded the dm88 play URL. With the new fixture, Imomoe's player probably moves on into the page's third frame, the actual player, so its last loaded URL becomes the episode video `https://video.example/hoshi-no-tabibito/03.mp4`. Silisili still loads the play page as before. I split them into two assertions and add a short comment on why Imomoe differs.

Other tests need the same treatment. The AF-side test's `player` helper should move to the controller setup in the same way. There, after `c.visible()` and idling the main looper, the real page request should be what gets copied, so the hand-built WebResourceRequest proxy and its imports can go. The module-source parameter rows also need their updated play URLs and Imomoe's title with the original name. Those belong to their own files, but they rest on the same fixture change.

The tests should pin down three things. On the details screen, episode titles appear and the third one maps to the right play URL, by both tap and long-press. Each player loads its URL and refuses to copy before the page has run, then copies the last request afterwards. Imomoe ends on the video in the third frame while Silisili stays on the page. One edge I need to watch is that calling `onCreateOptionsMenu` by hand must not leave duplicate items, because `menu(a)` acts on item 0.